Push notifications the app receives still show in the plain default system style, with no custom layout. We want them shown in our own notification layout so they look consistent with the app's branding, while keeping the current logo icons.

In onCreate of MainActivity, PushNotificationHelper.initPushNotification is called with the activity, a builder id of 1, -1 for the layout argument, and the transparent-background logo drawable for both icon arguments. The -1 probably means "no custom layout", so the helper falls back to the default notification builder. That fallback is why notifications look generic. The fix is to pass a real layout resource, R.layout.push_notification, in that argument. I leave the builder id, the icon drawables and the JPush alias call as they are.

That layout resource has to exist. Its view ids probably have to match whatever the helper binds, such as icon, title and text. I still need to check inside PushNotificationHelper how it handles a non-negative layout id. A test or manual check should confirm that an incoming push renders with the custom layout and the logo icon, and does not crash because a view is missing.